In ConsolePrinter75, every printSumBelow method keeps its running total in a variable named i, while k is the loop counter. A reader naturally takes i to be an index, so these methods read backwards, and the file disagrees with the rest of the codebase, where similar accumulators are being given one consistent, descriptive name. I want the accumulator in each summing method renamed so its purpose is obvious at a glance. Behaviour must not change: every method should print exactly what it prints now, and the doc comments stating those values should stay accurate.

Each printSumBelowN method in ConsolePrinter75 follows one shape. It sets an int i to zero, loops k from 0 while k is below N, adds k to i on each pass, and prints i. The output is N*(N-1)/2, which the doc comments spell out, for example 78 for printSumBelow13 and 435 for printSumBelow30A. Nothing is wrong with the arithmetic. The problem is that i is the conventional name for a loop index, and here it holds the total while k is the index. A reader skimming the method can easily misread which variable is which.

The other files moving alongside this one show the convention I am aligning with. Summing accumulators there are becoming sum: e in DiagnosticPrinter16, sum2 and s3 in ConsolePrinter81, var in ConsoleDemo, tmp in ConsolePrinter56. Constants are becoming value and strings text or result. There is one exception. printSumBelow42 in ConsolePrinter56 goes from total2 to total, not to sum. So the convention is not perfectly uniform, but sum is clearly the dominant choice for these accumulators, and I will use it here. I leave the loop variable k alone. It is a fine counter name, and renaming it to i would only add churn, even though some sibling files use i as their counter.

I also considered replacing the loops with the closed form N*(N-1)/2, or collapsing the many near-identical methods into one helper that takes the bound. Either would change the structure, and the comments depend on that structure. printSumBelow13 explains that starting at k = 0 adds nothing and that changing < to <= would print 91 instead of 78. printSumBelow98A warns about overflow and notes that printSumBelow98B prints the same value. The A/B pairs are meant to exist as independent copies. A pure rename keeps all of that true and keeps the scope to readability.

The edge cases are about scope. Each method declares its own local, so renaming to sum cannot collide with fields or with other methods. I need to check that no method in this class already has a local or parameter called sum. The unchanged lines suggest there is none. I also have to catch every occurrence in each method: the declaration, the compound assignment in the loop and the println argument. Missing one would fail to compile rather than fail silently, which is some reassurance. The doc comments mention values and method names but never the variable, so they need no edits.

The same treatment applies across all of the summing methods in the class. That covers the single-bound ones such as printSumBelow94, printSumBelow59 and printSumBelow45, and both halves of each A/B pair: 98, 30, 50, 40 and 12. The pairs should stay textually identical to each other after the rename, since the comments describe them as duplicates that print the same value. The printConstant and printEncodedText methods are not part of this rename and stay untouched.

A test should pin down behaviour, not names. I would capture System.out and call each printSumBelow method, asserting the exact printed line against the value in its doc comment, such as 4371 for printSumBelow94 and 66 for both printSumBelow12A and printSumBelow12B. If such tests already exist, they should pass unchanged. That is the real check that the rename is behaviour-neutral.